String fields on several persisted model proxies (user presence, push rules, identity data, key and session records, and others) do not write correctly through the table-level path used while an object is being built. These writes pass their arguments in an order that does not match the table's string setter. As a result the value, column key and object key go to the wrong slots. Strings set during construction should land in the right column of the right object.

In the proxy setters, when the row is being written during construction, the code reaches for row.getTable().setString and passes the value first, then the column key, then the object key. In this file a comment even claims the table-level call takes the value first, "the reverse of the row-level call". That belief is wrong. The table setter takes the column key, then the object key, then the value, then a trailing boolean. The same wrong call shape appears across many generated proxies, not just this one. The null branch already calls setNull with column key and object key in the right order, so only the non-null string branch needs fixing.

I'll reorder each call to pass column key, object key and value, with true as the last argument. That boolean probably marks the write as a default-value write, which fits this construction path. I'll remove the misleading comment rather than correct it, since the fixed call explains itself. I don't want to switch these to the row-level setter, because this path deliberately writes through the table by object key and skips checkIfValid during construction. Every proxy with this pattern has to change together, including the ones for statusMessage, avatarUrl, displayName and presenceStr here. A test should create objects with these fields set at construction time. It should then read them back and check the values are in the right columns and that nulls still come back as null.